The kids registration form screen (the two-page pager for a new or edited kid) no longer builds against the rest of the presentation layer. The shared theme, the loading dialog, the progress and restrictions components, the form view model's state, the save result type and the guardian navigation have all moved to new names or signatures, and the sibling kids screens are being moved over too. Bring this screen back in line so the module compiles, while keeping its flow: loading dialog, error dialog to check-in, success dialog offering to add a guardian for the saved kid.

Today the form screen wraps everything in AppTheme. It reads negativeDialogText and stepCount off the view model's stepState, observes enabledState for button visibility, and calls the lowercase progressContainer and restrictionsSection composables. It shows LoadingDialog with isShowing and onDismiss, unwraps the save result as KidState.Processed(...).kid, and sends the saved kid to the guardian flow through KidsNavigation.GuardianRoute.navigateWithKid. Each of these references points at an API that is changing. The other kids screens, the guardians list, the guardian form and check-in, are moving to the same theme and the same KidState and navigation shape, so this file is the one left behind.

The fix is to follow the new names, not to add adapters or keep aliases. The theme becomes VelrerixTheme. The components become ProgressContainer, taking count and step, and RestrictionsSection. LoadingDialog now takes showDialog and onDismissRequest. The step state exposes errorMessage and step, and the view model exposes enabled. KidState.Processed is now generic with a result field, so the cast becomes Processed<Kid> and reads result. Aliases would leave two names for one thing across several screens, and the sibling screens are already using the new ones.

The guardian hand-off needs the most care. The guardians screen reads the kid from the previous back stack entry's savedStateHandle under KidsNavigation.KidArgs.KID.key(). So this screen has to write the kid under exactly that key, and it does so through KidsGuardianFormRoute.handOver with key = KidArgs.KID.key(). If the keys drift apart, the guardians screen silently gets null for the kid. The comment about the kid being handed to GuardianRoute is now stale and should name the new route. The same goes for the comment that still calls the component progressContainer. The edge case stays as it is: before any Processed state, kidResponseState holds null, so pressing "add guardian" at that point would still pass null.

One call needs a closer look. The success title used to switch on viewModel.isEditMode(), and on the new view model surface the call becomes hasAgeError(). That name doesn't obviously mean "editing an existing kid". If it really reports an age validation problem, a new kid could get the edit success text. The comment above it still talks about isEditMode. Before settling on this I want to check what hasAgeError returns and whether the view model offers a real edit-mode query.

Behaviour that should stay the same: the pager still has two pages, 0 for KidSection and 1 for restrictions. Button alpha still depends on the step being above 0. Both the OK button and dismissing the error dialog still go to check-in. The error dialog still takes its text from step state, not from the Error event. Since the LoadingDialog parameters are only renamed, the loading dialog's dismiss still just clears the local flag.

A test should pin down a few things. A Processed<Kid> result shows the success dialog and hides the loading dialog. The "add guardian" action leaves the saved kid in the saved state under KidArgs.KID.key(), so that the guardians screen can read it. The success title matches edit versus new. The progress indicator gets a count of 2 and the current step.